The order detail list misbehaves when rows are scrolled and reused. Item images sometimes show another row's picture, or a loading or error icon that belongs to an earlier load. Extras pile up and repeat each time a row is rebound. On large tablets the extra's price text ignores the size rules meant for it and resizes the title instead. On devices whose locale writes decimals with a comma, the order detail callback is silently skipped. Each row should show only its own image and extras, styled as intended, and report its price in any locale.

In the bind code, the item image is requested twice through Volley's ImageLoader. The first request uses the stock getImageListener to show the loading and error icons. The second request puts the bitmap into viewHolder.image whenever one arrives. Neither callback checks whether the holder still shows the same order item. RecyclerView reuses holders, so a slow response for an old URL can land on a holder that has since been bound to another item. That overwrites the correct picture or puts a stale icon over it. I will tag viewHolder.image with orderImage on every bind, including when it is empty, so an empty URL also cancels older loads. The icon listener gets a small wrapper that passes a callback on only while the tag still equals the URL it asked for. The bitmap path also checks response.getRequestUrl() against the tag, and guards against a null URL. I keep both requests rather than merging them. The second one logs failures and handles Volley's early call with a null bitmap, and I do not want to change that.

The extras block adds views to viewHolder.extrasMainLayout but never clears it. A rebound holder keeps the extras of every item it has shown before. Calling removeAllViews at the top of that try block, before the item type check, fixes this. Clearing before the check matters, because a row that is not a Recipe or Product must also lose extras left by an earlier item.

Inside the extras loop the price styling has two slips. When checkIfLargeTablet holds, the code sets the text size on tvTitle, and on extra large tablets running O or later it enables auto sizing on tvTitle. Both lines sit among the tvPrice setup, so they are meant for tvPrice. They also undo the title's own styling. The zero-price check parses ExtraPrice from the JSON again. An extraPrice value is probably already parsed just above, so I will compare against it so that the check and the displayed price cannot disagree. I still need to confirm that extraPrice is declared in scope and has the same meaning.

The last problem is the listener call. The price is read back from new_price, the "£" is stripped, and the rest goes to Double.valueOf. If new_price was formatted with a locale that uses a comma decimal separator, which seems likely, Double.valueOf throws. The outer catch then swallows it and getOrderDetailData is never called for that row. Parsing with NumberFormat.getInstance() for the default locale matches whatever the device formats. It is a smaller change than reworking how the price is stored, because the order total is not kept in a field here. I will update the comment so it no longer promises Double.valueOf behaviour. NumberFormat.parse stops at the first character it cannot use instead of throwing. That differs from before for odd text, and I will make sure nothing relies on the exception.

I am not touching the listener being called on every bind. The comment already documents that, and changing it belongs in a separate discussion.

Tests should cover these cases. A holder bound to item A and then to item B must show B's bitmap even when A's response arrives last. An error for A must not replace B's image. Rebinding a holder must leave exactly the extras of the current item. On a large tablet, tvPrice gets the size override and the title keeps its own. Under a comma-decimal default locale, the listener must receive 7.5 for a price that displays as 7,50. A zero-priced extra should hide its price.